In the MP4 player activity, saveStudyRecord holds its PerformanceRecord in a two-letter local, pr, that is hard to read at a glance. The wanted result is a descriptive local name, with behaviour left the same, so the method is easier to follow for whoever maintains the study-record code next.

saveStudyRecord builds a PerformanceRecord in a local called pr. It sets the course id, chapter id, tcId and the study time from duration. It sets the timestamp to playSeconds, or to -1 when playSeconds is 0, as the comment says. Then it passes the record to courseManager.savePerformanceIfTimed. The abbreviation adds nothing, and the related fragment code is getting the same treatment: formatTime's temp is becoming timeText. I'll rename pr to record, which is simply what the object is. I'm not renaming the method or the setters, since their names already say what they do and other code probably calls them.

This is a pure rename inside one method body, so there are no edge cases beyond keeping every setter call and the -1 mapping exactly as they are. Nothing outside the method refers to the local, so no other file needs to change for it. A test, if any, would check that a call with playSeconds of 0 saves a timestamp of -1 and that the other fields pass through unchanged. Such a test should pass the same before and after the rename.